The connection logger keeps every entry it is handed, whatever the severity. Callers need a way to say that only certain severities should be recorded, with the default still keeping everything. They also need a cheap way to read the most recent entry without copying the whole log.

Right now `ConnectionLogger.log` appends every entry to a synchronized list. `getLogs` copies that list while holding its monitor. Nothing filters by severity. The only way to see what was logged last is to copy everything and take the tail. I'll hold an optional severity whitelist in a volatile field. In `log`, I read it once into a local so that a concurrent replacement can't swap it out halfway through the check. If it is non-null and doesn't contain the severity, I return early. A null whitelist keeps everything, so existing callers behave as before. The filter only applies to later calls, and entries already stored stay.

For the newest entry, I synchronize on the list, the same way `getLogs` does, and return null when the list is empty. An index read on a synchronized list would do without the lock, but the size check and the get together need to be atomic. The whitelist is stored by reference, so a caller that mutates it afterwards affects filtering. I'll probably leave that as is. Tests should check that a null whitelist keeps every entry and that a non-matching severity is dropped. They should also check that `getLastEntry` is null before anything is logged and returns the latest entry that was kept.